The profile-setup guide test for a newly signed-up user walks through gender, birthday and city, the default avatar and nickname, an interest and the follow suggestions, but it skips the background picture step entirely. Its own description even says "no background". As a result, uploading a background picture from the album during sign-up is never exercised, and neither is the saved profile's background field. Cover that step: pick a picture from the album, check that it is uploaded and ends up as the profile's background, and check that the user's own picture file in the album is not deleted by the upload.

Right now the guide test goes from the nickname page (page 1) to the interests page by calling next(2) without touching page 2. That page holds the background-picture button, btn_upload_backgound_pic. The final assertions check gender, nickName, headPic, birthdate, region, userLabels and the follow. They say nothing about backgroundPic. The class comment states "(no background)", so the gap is known. I want the test to open page 2 the way a user would and assert on what gets saved.

Tapping the button should bring up the ImageSelectView popup. I can find it with LoginSupport.popup(page, ImageSelectView::class.java) and use requireTappable on its close button to check it really is showing and usable. Driving the real album picker under Robolectric isn't practical. So I'll write a small PNG into the page's cacheDir and hand it over through the picker's onCompleteClick callback as a LocalMedia whose path and realPath both point to that file. That is the same hand-off the album makes when a row is tapped. I set both fields because I'm not sure which one the upload code reads. Then I dismiss the picker. I could call the upload code directly, but that would skip the popup wiring, which is the part most likely to break.

The upload is asynchronous, so I'll use waitFor until the fake server's store holds an object key ending in "/guide_background.png". Matching on the suffix avoids depending on whatever prefix or folder the server adds. Right after that I assert the photo file still exists. Upload code often compresses or copies the image and then cleans up, and it must never delete the user's own album file. Keeping this check in the same test catches such a cleanup landing on the source path. If the upload uses a temporary copy, that copy can go, but the original must stay.

At the end, info.get("backgroundPic") should end with "/guide_background.png". That links the uploaded object to the saved profile rather than only proving some upload happened. The class comment needs updating to describe the background step and the kept file. The new imports are Bitmap, Color, File, ImageSelectView and LocalMedia.